The project does not build as it stands. Several references in the questionnaire editor and nearby screens no longer line up with the classes, layouts and resources that exist. The editor depends on a question view class named Question2View. The preview call passes an extra argument to the paper detail screen. The home tab inflates the wrong empty-state layout. The articles tab points at raw resources instead of string ones. I want these references fixed so the app compiles and starts, and so a quick start run can show the main screen.

QuestionEditFragment builds text questions by instantiating Question2View. It also casts child 0 of llQuestions to that type in buildTestPaper to read the paper title, and in both buildTestPaper and validateQuestions it branches with `is Question2View` to collect data and call validate. The text-question view is now QuestionInfoView, so every one of these spots has to move together: the import, createTextQuestion, the hard cast, and both when branches. If the cast is left on the old type, it either fails to compile or throws a ClassCastException at runtime, as the comment there already warns. The comment itself also needs to name the new class. I am keeping this a pure rename and not making the cast a safe `as?`, because the behaviour of the title lookup is meant to stay exactly the same.

The same breakage spreads to neighbouring files. PreviewAction calls TestPaperDetailFragment.start with a fourth argument of 2. That 2 probably belongs with QuickGridLayoutManager in Tab1Fragment, which gets the span count. Tab1Fragment should inflate layout_tab1_my_paper_empty for its state view, since that layout has to contain tvCreate. Tab3Fragment should pass R.string.article_* to ArtDetailFragment. I still need to check that ArtDetailFragment reads a string resource and not a raw stream.

To verify, a Robolectric start test should launch SplashActivity, follow it to MainActivity, dismiss any dialog, print the visible texts and save a screenshot. That catches the inflate mistake at startup. It does not cover the editor's cast or validation paths, which need a separate check.